The weather repository factory still asks for its I/O scope as a FlowScope from the `coroutines` package, while neighbouring factories, such as the one for the current-location weather repository, are moving to the standard kotlinx CoroutineScope. That leaves the dependency graph with two different scope types for the same "ioScope" role. The weather repository's factory should accept and pass on a plain CoroutineScope everywhere it takes a scope. Its documentation should also say so. Then one scope binding serves every weather repository, and tests can build the repository with an ordinary CoroutineScope.

Right now WeatherRepositoryImpl_Factory holds a Provider<FlowScope> named ioScopeProvider. It takes that provider first in its private constructor and in create(). Its get() resolves the scope along with the local and remote repositories, the forecast repository, WetterDataSource and SaveSetupDataUseCase. It hands them all to newInstance, which takes a FlowScope as its first argument and builds WeatherRepositoryImpl in the same order. The only code tying this file to FlowScope is the import, the field type and those parameter types. The class comment and the comment on the constructor also name FlowScope.

The need is consistency with the rest of the graph. CurrentLocationWeatherRepositoryImpl_Factory is switching its ioScopeProvider to Provider<CoroutineScope>. If this factory keeps asking for FlowScope, the graph needs a separate FlowScope binding just for the weather repository. So I'll import kotlinx.coroutines.CoroutineScope and use it for the field, the constructor, create() and newInstance(), and update both comments. I'm keeping the argument order and the ioScope name exactly as they are. The constructor comment stresses that the scope is the first argument, and callers of newInstance in tests depend on that order. An alternative would be to keep FlowScope and adapt it to a CoroutineScope inside get(). That would keep a second scope type alive for no gain, and the other factories are going the other way.

Other things have to line up. WeatherRepositoryImpl's constructor probably needs its first parameter to be CoroutineScope, otherwise newInstance won't compile; I need to check that. The module that currently binds the FlowScope used for ioScope needs a look too, so the graph provides a CoroutineScope there. Any test or manual wiring that calls newInstance or create with a FlowScope has to change as well. I'm not touching the raw `implements Provider` on this class or the other providers' types, since nothing about the scope change needs that.

A test should check two things. newInstance should pass the CoroutineScope it is given straight through as the repository's scope. get() should pull the scope from ioScopeProvider rather than from any other provider. The test should also check that the graph still resolves WeatherRepositoryImpl once the only scope binding left is a CoroutineScope.